The API-level checks in the camera player's system UI toggle compare against bare numbers like 14 and 18. That makes them hard to read and easy to get wrong. They should name the Android release instead, matching the same cleanup in the media fetcher and tar decoder. Behaviour stays the same.

The method that toggles the navigation bar reads the decor view's system UI visibility and XORs in flags. It flips SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14. It also flips SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT is at least 18. Bare integers force the reader to recall which release each one means. I'm swapping them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR2, which are 14 and 18. The comparisons stay >= so the thresholds are unchanged.

The same literal-to-constant swap is going into MediaDataFetcher (>= ICE_CREAM_SANDWICH) and TarImageDecoder (> LOLLIPOP, with the strict comparison kept). Because this is a rename, there's nothing new to test. The check worth keeping is that each constant's value equals the literal it replaces. Then API 14 still hides the navigation bar and API 18 still gets sticky immersive mode. I'm deliberately not touching the XOR toggle, even though calling it when the bar is already hidden shows it again.